On the top menu, pressing E ends its playlist, and when that playlist loops the top menu disappears and never returns. Keys such as DOWN then do nothing. After the loop the top menu should be shown again and respond to navigation.

In PlayerController, when a playlist starts, the code compares it with the disc's actual playlist, skipping the first-play playlist. The comment above that branch gets it wrong. It says the playlist-started event fires only when the started playlist is already the actual one, and that every other playlist gets the general state event. As I read the branches, it is the other way round. A loop or restart of the actual playlist posts 1500. Any other playlist becomes the disc's current playlist and posts 1004. I'm leaving the branch logic and event codes as they are, including the redundant inner equals check, and rewriting the comment so the loop path is described correctly.

The visible fault is in MenuTransition. Probably PlaybackResumeHandler hides the top menu on the loop path. When the menu is asked for again, MenuTransition treats "currentMenu == menuObj" as a no-op, so the hidden menu stays hidden. I'd rather make that check also require menuObj.isVisible() than special-case the loop in the controller, because the stale identity check is the actual cause. A test should press E on the top menu and wait until the menu is hidden. It should then wait until the menu is visible again and EventManager is no longer paused. Finally it should confirm that DOWN moves the selected button.